The data-binding classes for the lifestyle interest entry screen and several other screens compare variable and property ids against raw numbers such as 396 for viewModel, 0 for "all properties", and 364 or 398 for single properties. Those numbers are only positions in the project's binding id table. Adding or renaming any bindable property anywhere shifts them. When that happens, setVariable refuses the view model and property changes stop reaching the views, with no compile error. The ids should be referred to by name, so the bindings stay correct whenever the id table changes.

Right now LifestyleInterestEntryActivityBinding hard-codes its ids. setVariable accepts a view model only when variableId is 396, and setViewModel announces the change with notifyPropertyChanged(396). Every onChange handler treats fieldId 0 as "the whole object changed". onChangeViewModel maps specific numbers to dirty bits: 364 to 0x200, 398 to 0x400, 397 to 0x2, 382 to 0x1, 340 to 0x800, 339 to 0x4, 274 to 0x1000 and 273 to 0x80. Any other id returns false, so no rebind happens.

The trouble is that these integers mean something only while the id table keeps its current numbering. They line up with the property names in an order that is probably alphabetical: relatedVM sits just below relatedVisibility, and summaryVM just below summaryVisibility. So one new bindable property with an earlier name moves everything after it. Then 396 no longer means viewModel, setVariable returns false, and a title or visibility change is dropped without any error. The same literals appear in the other binding classes: 396 in all of them, 0 in most, plus 158, 258 and 358 for isChecked, profileImage and textResId. A fix confined to this file would leave the others exposed.

I am replacing each literal with the named field on com.lanlalor.infi.BR: viewModel, _all, title, viewPagerVisibility, viewPagerVM, topDetailsVM, summaryVisibility, summaryVM, relatedVisibility and relatedVM. This file is in the databinding subpackage, so it needs an import of BR. Some of the other classes use the fully qualified name instead, which works just as well. I considered two alternatives and rejected both. Updating the numbers by hand after each table change is exactly the fragility I want to remove. Private per-class constants would only spread the same magic numbers into more places. The BR fields are compile-time ints, so the comparisons and the notifyPropertyChanged calls behave exactly as before. The only difference is that the values now track the table.

The main risk is getting a pairing wrong, because a swapped name would send a change to the wrong dirty bit. Each number has to be checked against the current BR before I swap it. That matters most for the VM and visibility pairs, which differ by one. After the swap, every dirty bit must stay on the same branch. The handlers for the nested bindings (related, topDetails, viewPagerLayout, summary) and the sub-view-model handlers only react to the whole-object id. They still return false for any other id, and that stays unchanged.

The comments that still quote 396 will need a look, since they no longer match what the code compares against. Beyond this file, every binding class with literal ids has to change together. That includes the ones shown alongside this one and others in the project. Each one also needs BR to be reachable, either through an import or a qualified name.

A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing a property change for BR.title, BR.summaryVisibility and BR.relatedVisibility on the view model marks the binding for rebind. A small check that BR._all is still 0 would catch any change in how the whole-object notification is numbered.